The explanatory comments in DeviceInfoContent refer to calls and fields by short, unclear names such as k59.a, composer.L, composer.v(), composer.t(), fd1.a.a, M and D, and fields b, a and d. None of these match the identifiers the code actually uses. One comment also points at the wrong argument of shouldExecute. Anyone reading the file has to guess which call or field each comment means. Every comment should name the real method, field or value it describes, and the argument mistake should be fixed, so the comments can be trusted. The same clean-up is wanted in the neighbouring composable classes.

DeviceInfoContent is a Function3 whose invoke takes the padding, the composer and the change flags. It fills in the padding bits of the flags, asks composer.shouldExecute whether to emit anything, and then builds nested column nodes by hand. Along the way it remembers a lambda, opens and closes replace groups around optional text, and picks a status string based on the success field. The code uses readable names throughout: changed, skipToGroupEnd, getApplier, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The comments do not. They say composer.L where the code calls composer.changed, composer.v() for skipToGroupEnd, composer.t() for getApplier, composer.l and composer.B() for createNode and useNode, fd1.a.a for the Composer.Empty marker, composer.E for updateRememberedValue, and M and D for the replace-group calls. The Javadoc on invoke says it returns k59.a, but the code returns Unit.INSTANCE.

A reader has to translate every one of these names, and that is where mistakes start. One comment is plainly wrong. It says the second argument to shouldExecute is false when bits 1, 2 and 16 read exactly 18. That condition, (changed & 19) != 18, is the first argument. The second argument is changed & 1. So I am fixing a factual error as well as renaming things. The comment on the success branch has the same problem: it talks about fields b, a and d. The code reads boxScopeInstance.success and boxScopeInstance.name, so the comment should use success, name and details. I want to check that the field holding the detail text really is named details before I write that.

I am changing only the comments and leaving the code alone. The code already uses the right names, so the comments are the only thing that is out of step with it. The comment about the inner column's hash and init calls also needs care. It contrasts "separate hash-code and q69.b calls" with the current line. That line just calls NodeUpdater.setCompositeKeyHash and then NodeUpdater.init, the same pair used for the outer column. So I will say exactly that instead of keeping the contrast.

Some warnings in the comments still matter, and I will keep them with the new names. The replace-group keys must be paired on both sides of the subtitle null check. A null applier ends in a throw through ComposablesKt.invalidApplier. The padding numbers, fixed 32 horizontally and 16 added to the top inset vertically, stay as written, because they describe values and not names.

The same comment drift appears in StateContentRenderer, LabeledContentRow, ResultCard and ProgressMessageContent. Those files have their own stale names, such as the o51 colour references that should become ColorToken.PRIMARY, TEXT_PRIMARY and TEXT_SECONDARY, and ut.c and ut.g that should become Arrangement.Top and spacedBy(8). They should get the same treatment so the explanations read the same way across the module. Some comments elsewhere, like the Portuguese note in StateContentRenderer, are outside this clean-up. Calls such as jj1.a() and interfaces like ld3 and jd3 really are named that way in the code, so comments that mention them stay as they are.

Nothing executable changes, so there is no runtime behaviour to test. A useful check is that the module still compiles and that invoke still returns Unit.INSTANCE along the same paths. It is also worth searching the touched files for leftover short references such as k59.a, fd1.a.a or bare M( and D( in comments, so none survive. The one point worth checking by hand is the shouldExecute comment: it must say the first argument, matching the expression it describes.